The toast messages in DialogActivity pass a bare 0 as the duration. That is a magic number, and readers need to know that it means the short duration. The same pattern appears in several other screens. The goal is for every toast in this activity to state its duration by the named Toast constant, so the intent is obvious and lint stops flagging it. No user-visible behaviour should change.

DialogActivity shows toasts in four places. One is the plus button, when the count has reached the limit (limit <= count), with the message that each person may choose only a limited number of items. One is the request's onFailure. One is when the response code isn't "000000", which shows the server's message. The last is when parsing throws a JSONException. Every call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the display time is already short. The problem is readability and the lint warning about a non-constant duration, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current timing exactly. I'm not adding a helper wrapper, because a direct constant is the smallest change and stays consistent with the other screens getting the same treatment. These are AllBookFragment, ReceiptGoodsFragment and GroupOrderActivity. In those files, the comments explaining that 0 means LENGTH_SHORT become redundant and can go. The early returns, the proDialog.dismiss call and the count logic stay untouched. There is no meaningful new test. At most, a check that the limit toast still appears and the count stays at the limit when plus is tapped at the limit.